Sending a place from the chat's location picker depends on a picture of the map. Tapping "Send" greys out the button and waits for a map screenshot before anything goes to the conversation. If that screenshot is slow or never arrives, the waiting location request stays unanswered, the button stays disabled, and the user is stuck on the screen. Each send also leaves a PNG in the cache folder. "Send" should answer the conversation's location request straight away with the chosen coordinates and place name, then close the screen, without depending on a map picture.

Today, once a point is chosen (the device's position or a tapped spot), the send click disables `sendView` and calls `getMap().getMapScreenShot`. Only inside `onMapScreenShot` does it write the bitmap to the cache folder through `saveSnapshot`, then call `send` with the file's Uri or null. `send` takes the waiting callback from `ChatManager`, sets `answered`, hands a `LocationMessage` to the callback and finishes. So the whole answer hangs on an asynchronous map callback. If the map has not rendered, or the screenshot never comes back, the user is left with a disabled button and the conversation's request is still open. The screenshot files in the cache also pile up and are never cleaned.

I will drop the screenshot step entirely. The send click will do what `send` did, inline and synchronously: take the callback from `ChatManager`, set `answered`, call `onSuccess` with `LocationMessage.obtain(latitude, longitude, chosenPoi, null)`, and finish. I considered keeping the snapshot and adding a timeout that falls back to no picture. That keeps a file-writing path and a race between the timeout and a late callback for little gain. A null picture was already a case the code passed through when the bitmap was missing or the write failed. Because the screen now finishes in the same click, disabling `sendView` to block a double tap is no longer needed. `saveSnapshot`, `send` and the `Bitmap`, `Uri` and file I/O imports go away, and the class comment should stop promising a map picture.

Edge cases stay as they were. When no point is chosen yet, the early branch still shows "正在定位…" and returns. When `takeLocationCallback` gives null, the activity still marks itself answered and finishes without calling anything. Setting `answered` before finishing keeps the leave-without-sending path from also reporting a failure. How a message without a picture looks on the receiving side probably deserves a quick look in the chat views.

A test should open the picker with a pending location request, choose a point (for example by tapping the map), and press Send. It should assert that the callback gets exactly one `LocationMessage` carrying the chosen latitude, longitude and place name with no picture, and that the activity is finishing. It should also confirm no failure is reported afterwards and no snapshot file appears in the cache folder.